The map screen makes its window fullscreen with a bare hex literal, 0x00000400, so readers must look up which window flag that is. The album image screen has the same habit. The call should say what it does by name, with no change in behaviour.

In MapViewActivity's setup, before setContentView, the code requests FEATURE_NO_TITLE and then calls getWindow().setFlags(0x00000400, 0x00000400). Because the same value is passed as both the flags and the mask, only that one bit is set and every other window flag is left as it is. That bit is the fullscreen flag, but the literal hides this. I'll use the framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. I'm not switching to addFlags: keeping setFlags with the same flag-and-mask pair makes this a pure naming change.

The constant has the same value as the literal, so behaviour doesn't change, and the call still runs before setContentView. AlbumImageActivity makes the same setFlags call with the same literal and needs the identical edit and import, so both screens read the same way. It's probably worth searching the project for other places that still use 0x00000400. A check that this screen starts without a title bar and in fullscreen is enough to show nothing shifted.